The import block is out of order: the project's own DecimalInputFilter import sits above the third-party libphonenumber NumberParseException import, apart from the other project imports. Group it with the rest of the project's custom_classes imports so the block reads consistently and is easier to maintain.

Right now the import section puts the DecimalInputFilter import from the project's custom_classes package directly before the io.michaelrocks.libphonenumber NumberParseException import. The other project imports (SkipFirstPhoneFormatWatcher, SearchActivity, TipTrackerContract) come after the blank line. That split leaves the project imports in two places, with a third-party import between them. It is probably left over from an earlier edit or an IDE auto-import.

My fix is to move the DecimalInputFilter import below the blank line. It then sits first among the valvadex project imports, right before SkipFirstPhoneFormatWatcher, and the third-party import stands alone above them. Nothing else changes: the same classes are imported, the compiled output is identical, and no call sites need to change. No test applies beyond the file still compiling. If the project has an import-order or lint check, I should run it to confirm the new ordering passes.